The navigation destinations for the account-type lists (accounts, debit cards, credit cards) and for OTP settings no longer agree with the types they actually receive. The scope handed to each destination is cast to an unclear type, A.r_2, instead of the animated-content scope that navigation passes in. The shared default read from PackageSubscriptionScreenKt is held as a Shape, which no longer fits that value. These screens should build again and open without a type failure, and each list should keep its current account type, selection mode and checked-state handling.

Each branch of this Function4 takes four untyped arguments: the composable scope, the NavBackStackEntry, the Composer and an int. It casts them, null-checks the scope and the entry, and then builds one account list. Variant 0 shows AccountType.ACCOUNT with CHECKBOX_MULTISELECTION_ACCOUNT. Variant 1 shows DEBIT_CARD and the default branch shows CREDIT_CARD, and both of those use RADIO_SELECTION_ACCOUNT. All three read checkedState and treat anything but an explicit TRUE as unchecked. Afterwards they call EnumEntriesFactory.ScreenEffect with the view model. None of that logic is wrong.

The trouble is two declared types. The first argument is cast to A.r_2, a name whose meaning is unclear. In a navigation composable destination the receiver is an AnimatedContentScope, so casting to anything else risks a ClassCastException the moment the destination is composed. The code only uses that scope for the "$this$composable" null check, so the cast is the only place its type matters. The second type is the local that reads PackageSubscriptionScreenKt.defaultShape, declared as app.coroutine.Shape. That value now appears to be an AnimationSpec. The declaration in PackageSubscriptionScreenKt still needs a look to confirm this. If it is an AnimationSpec, the current type will not compile, or it will fail when the field is looked up.

I could change defaultShape back to a Shape to fit this file. But other callers probably already depend on its current type, and OtpSettingsScreen reads the same field in the same way. Aligning the readers with the field is the smaller change. It also keeps the field's meaning in one place. I could also type the local as Object to avoid caring. That would hide the mismatch instead of stating it, and the value is passed on into the list content, where a precise type is more useful. So I type the local as AnimationSpec and keep the variable names shape, shape2 and shape3, since renaming them would only add churn. The scope casts become androidx.compose.animation.AnimatedContentScope, fully qualified as the other Compose types in this method already are.

The import of app.coroutine.Shape goes away and androidx.compose.animation.core.AnimationSpec comes in. Nothing else in the hunks refers to Shape, but I will check the rest of the file before dropping the import. The behaviour of each branch should stay exactly as it is: the null checks on the scope and entry, the discarded intValue call on the fourth argument, the checked-state comparison, the account type and view type, and the ScreenEffect call.

The same two fixes apply to OtpSettingsScreen. There the scope cast and the defaultShape local change in the same way, while the otpSettings null guard and the isEnabled check stay as they are. Other destination lambdas probably still cast to A.r_2 or read defaultShape as a Shape. I will search the project for both before calling this done, since one leftover cast would fail the same way.

A test should compose each of the three account-list variants and the OTP settings destination through the nav host. It should assert that none of them throws on the scope cast or on reading defaultShape. It should also pin down the per-variant mapping: ACCOUNT with checkbox multiselection, and debit and credit cards with radio selection. Finally it should cover a null checked state passing false, so this retyping cannot quietly change what each screen shows.